The constructor of the shared analytics event is being called with a different set of argument names in almost every feature module. Callers write analyticsEventType or eventType for the event type, analyticsPage, pageType or pageName for the page, and parameters or params for the payload. Reading or adding tracking code means first checking which spelling a given spot uses. There should be one set of names, type, page and params, used when building an event and when reading it back, so the sustainability dashboard tracking reads like every other analytics creator.

Every tracking method in this dashboard analytics class builds the event the same way. trackAboutClicked, the action and news click trackers, trackFeedback and the private sendUserAction helper all pass a USER_ACTION event type, the SUSTAINABILITY_DASHBOARD page and a params map, and then hand the event to bus.b. The arguments are named analyticsEventType and analyticsPage, while the payload is already called params. Other creators spell the same arguments differently. Some use eventType with pageType, one uses pageName, and some call the payload parameters, so the names used across the codebase have drifted apart.

The fix I want is one set of names on the event itself: type, page and params. Those names are what a reader expects, and the upsell modal creator and the insurance creator already use type and params. The other choice would be to keep every spelling alive with extra constructors or aliases. That would keep the split going and make named-argument calls harder to read. It is better to rename once and update every call site in the same pass. Kotlin will reject any call that still uses an old name, so the compiler will show me each place I miss.

In this file the payload name params is already correct. Only the type and page arguments change, in all five places. The map contents, the labels from actionEventLabelMapper and newsEventLabelMapper, the feedback when branch and the bus.b call stay exactly as they are. The method name b is unclear next to bus.post in other creators, but this task is about argument names only, so I leave it alone.

Some callers, such as trackPageView in the payment method creator, pass no payload at all. So params probably has a default value, and renaming it must not remove that default. Calls that pass arguments by position are not affected by the rename. Anything that reads the event's properties by name, such as serializers or subscribers, probably needs a look as well, because those properties are now exposed as type, page and params.

A test should pin down the public shape. It should post an event through a creator using a fake bus, take the single posted item as an AnalyticsEvent, and assert its type, page and one entry in params. For example, selecting PayPal should produce a USER_ACTION event on PAYMENT_METHOD_SELECTION, with the payment method under PAYMENT_METHOD_CONTEXT. If any of the three names drifts again, that test will catch it.